UserAccountRepository_Factory implements an unclear interface, t6.d_2, and offers no way to hand it its CPApi and UserAccountDao providers. Its fields can never be set, so the factory cannot be built or wired in. It should be a standard Dagger factory that a component can construct, like the other repository factories.

Today the factory holds two private fields, apiProvider and userAccountDaoProvider, and its get builds a new UserAccountRepository from whatever those providers return. The class declares no constructor and no setter, so nothing can ever assign those fields. It also implements d_2, an interface whose meaning is unclear and which nothing else in the project should depend on. I'll switch it to dagger.internal.Factory, which keeps the same get contract. I'll add a constructor taking both providers and a static create method that calls it. That is the same shape I'm giving the other repository factories, such as PrizeRepository_Factory and RewardsRepository_Factory, so generated components can treat them all alike.

The fields could be made final. I'll leave them non-final to match the sibling factories. Any code that still refers to d_2 or builds these factories in another way probably needs a look. A test should build the factory through create with stub providers, then check two things: get returns a new UserAccountRepository on each call, and each call asks both providers again.